The photo-collection screen has a misspelled field for the spacer layout: it is called ln_espacodor, while the layout id it binds to is ln_espacador. The same misspelling appears in the info screen, and similar unclear local and field names appear elsewhere in the app. The fields should be named to match what they hold, so the code reads correctly and is easier to search. Behaviour must not change.

In this activity the LinearLayout field ln_espacodor is bound through findViewById(R.id.ln_espacador). The reading-setup branch uses it in two places. It is made VISIBLE alongside the water reading block when water is measured. It is set to GONE in the else branch, where bolMedirAgua becomes false and ln_leitura_agua is hidden. The only problem is the name. The field's spelling differs from its resource id, so a search for the id does not lead to the field. I rename the field to ln_espacador so it matches the id. I keep the id itself unchanged, so the layout XML needs no edit.

The rename is mechanical. It covers the declaration, the binding in onCreate, and both setVisibility calls. Java would refuse to compile if I missed a reference, because the old name would no longer resolve. The info activity has the same misspelled field, and I rename it the same way. While I am at it, I also clean up other vague names in sibling classes: git_pin becomes gif_pin, s becomes android_id, and so on. No logic changes anywhere. The visibility conditions and the static flags stay exactly as they are. Probably no new test is needed beyond a successful build. Opening the screen with water measurement on and off should still show and hide the spacer as before.